When a builder summons a new ship, it can pick up a ship that was already there, such as a finished one still sitting on the builder. The new ship's link is then wrong. Each builder should always identify the ship it just summoned.

After running the summon command, ShipBuilder searches the block's box grown by 1 for AbstractShipEntity instances. It takes the first one whose UUID is not in alreadyClaimed. Today alreadyClaimed only holds ships linked to other builders. A finished sailboat left on this builder is not claimed by anyone, so findFirst may return it instead of the fresh one. The current comment even admits that the result is "not necessarily the one just summoned".

Rather than trying to diff ship lists or guess by age, I'll query the same box just before summoning. Every ship already there goes into alreadyClaimed, so the only unclaimed ship afterwards is the new one. The query box must match the later search box exactly. CogBuilder, CaravelBuilder and GalleonBuilder share this pattern, so each gets the same pre-summon snapshot with its own entity class. A test should put a finished ship on a builder, summon again, and check that the builder links to the new UUID, not the old one.